The player listener that logs playback errors is typed against opaque, unclear classes, and its parameter names don't match what each callback actually receives. For example, B is labelled as taking a media item and o a video size. Now that the shared listener interface it implements is declared against media3's Player.Listener types, this listener no longer lines up with it. It should take the real media3 types (Timeline, Tracks, PlaybackException, Player.Events and so on), with names that say what arrives. The behaviour must stay the same: only r logs the error with its cause, and every other event stays ignored.

Right now PlayerListenerAdapter implements cvu with one short-named method per event. All of them are empty except r. That method calls error.getClass(), which throws on a null error before anything is logged. It then logs the error with its cause through PlaybackServicePeer.logger under the "Recorder_PlaybackServicePeer" tag. The parameter types are unclear names like cwg, cwn, cvp and cvw. Some parameter labels disagree with the event that reaches the slot: B says mediaItem, l says positionInfo, o says videoSize, a says cues and d says seekParameters.

The need comes from cvu. It now extends Player.Listener and is declared in media3 types, and its default methods forward each real callback to a short name. For example, onTimelineChanged goes to B, onTracksChanged to D, onVideoSizeChanged to E, onCues to d and onAudioAttributesChanged to a. An implementer whose signatures still use the old types no longer overrides those abstract methods, so it won't compile. PlayerListenerAdapter2 is being moved to the same types in step. Its g now reads events.contains(...) and player.getCurrentPosition().

I'll keep the short method names and change only the parameter types and names, rather than override the Player.Listener methods directly. The forwarding lives in cvu's defaults, and both implementers share it. Renaming here would mean reworking the interface and PlayerListenerAdapter2 at the same time, and could leave a real callback with both the default and an override. So each slot takes exactly what cvu declares. B takes Timeline, C TrackSelectionParameters, D Tracks, E VideoSize, a AudioAttributes, c Player.Commands, d CueGroup and e DeviceInfo. l takes MediaItem, m and t MediaMetadata, o PlaybackParameters, r and s PlaybackException, g Player and Player.Events, and u two Player.PositionInfo plus the reason. I'll rename the parameters to match, which also fixes the misleading labels. The callbacks that only carry primitives or nothing (b, h, k, n, p, q, v and the rest) keep their signatures, because cvu does too.

Edge cases: r and s now share PlaybackException, and s must stay empty as the class comment says, so only one of the two error paths logs. m and t both take MediaMetadata. That's harmless, since cvu says neither can be matched to one real callback and nothing calls them. The body of r is unchanged, including the null check before logging, so logging behaviour shouldn't move. I still need to check that lac, lbk and the logger chain accept a PlaybackException where they used to take cvp. I also need to check that the remaining imports resolve. Callers that register this adapter on the ExoPlayer in PlaybackServicePeer now pass it as a Player.Listener, so those sites need checking too.

A test should register the adapter on a player, or call the real Player.Listener error method through cvu's default. It should assert that one error log carrying the cause is emitted. It should also deliver the other events, such as a timeline change, tracks, cues or a position discontinuity, and check that nothing is logged. The test should confirm that the adapter builds against the interface with no leftover abstract methods.